The press-feedback touch listeners for the editor's buttons compare the action from getAction() against the bare numbers 0 and 1. Their Javadoc comments also have to explain what those numbers mean. Readers should be able to see at a glance which touch events dim and clear each button, without knowing the Android action codes.

TouchFilterListenerB dims textButton with TextFrameGreetingD.dimColor when getAction() returns 0. It clears it with transparentColor when the action is 1. It always returns false so the click still fires. Those values are ACTION_DOWN and ACTION_UP, so the behaviour is correct, but the literals force the Javadoc to annotate them in parentheses. The same pattern appears in TouchFilterListenerA, C and D for the background, sticker and save buttons, so I'm updating them together for consistency. The other listeners need the same change for the same literals.

I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and drop the numeric asides from the comments. I'm not switching to getActionMasked(). These are single-pointer buttons, and masking would be a behaviour change beyond a readability fix. The constants are compile-time values, so behaviour is identical. A test only needs to confirm that DOWN dims, UP clears, and onTouch returns false.